The paging parameters of queryMessageDataList have different names and meanings in each layer. The user contract calls the first argument a message type, the user model calls it a page, and the message contract disagrees again. modifyNickname's argument is also called phone. I want one consistent, accurate naming so callers pass the right values in the right order.

Today all three int slots are passed straight through by position, from the presenters to the models and then into JldApiClient.fetchMessages. The only thing that differs is the labels. In UserContract the order reads messageType, page, pageSize. UserPresenter calls them type, page_index, page_size. UserModel and MessageModel call them page, size, mark. MessageContract uses pageNum, pageSize, queryType. A caller reading the user contract would put the type first, while the model treats that slot as a page. This is a naming bug, not a bug in how the values are forwarded.

I'm renaming everything to pageSize, page, type, which I take to be the order fetchMessages actually expects; I should confirm that against its signature. I'm keeping the positional order rather than reordering arguments, so runtime behaviour doesn't change. That means every existing call site of both presenters' queryMessageDataList still needs a look to check it really passes pageSize first. I'm also renaming modifyNickname's argument to nickname. In MessageContract, deleteMessage and changeMessageStatus take a message id, so they get the name messageId. A test should pin down that each presenter hands its three ints to the model in the same positions, and that the model hands them to fetchMessages the same way.